The `doOneclickPost` method in `OneclickHttpConnection` is hard to read and maintain. Its parameters and locals have meaningless names like `module1`, `module2`, `abs` and `NUM2`, so nothing tells a caller what each argument holds. Callers have to open the method body to learn that one argument is an action name, one is the request body and one is an optional proxy. I want self-explanatory names in the method and its Javadoc, with no change in behaviour.

Right now `doOneclickPost(String module1, String module2, ProxyHost abs)` only proceeds when `module1` equals "oneclickpay", ignoring case. It builds a fixed URI. If `abs` is null it posts straight to that URI. Otherwise it prefixes the proxy's URL to the URI path and stores the original host and port in `NUM2`, which it passes to `doPost` together with `module2` as the body. The logic works. The trouble is that the names carry no meaning, and the Javadoc repeats the opaque names.

I'll do a pure rename. The first parameter becomes `action`, the second `content`, the third `proxy`, and `NUM2` becomes `onlineHost`, since it holds the real host:port when going through a proxy. Java doesn't bind parameter names at call sites, so callers need no change. The Javadoc `@param` tags must be updated to match. Restructuring the method, for example pulling the URI into a constant or changing how the unused `abs1` is handled, is out of scope. It would blur a change that should be trivially reviewable as behaviour-neutral.

The debug message text in the else branch still says "传入module1有问题". I'll leave that string as it is so log output stays unchanged, and only change the appended variable to `action`. A test should pin down that the behaviour is the same as before: a non-"oneclickpay" action returns null, a null proxy posts to the direct URI, and a proxy passes the host:port through.